Several comments in PostFragment refer to methods by short, opaque labels (t1, E1) that match no method in the class. Readers can't follow the notes about argument keys, preference setup and postTask cleanup. The comments should name the real lifecycle methods they mean.

The comments in PostFragment use labels like "t1" and "E1" where they mean lifecycle callbacks. The note in the factory method says the "base" and "body" keys must match those read in t1. The note in onCreateView says preferences must exist before t1 reads them. The note in onStop says postTask is cleared again in E1. No method has those names, so the notes point nowhere. From what each note describes, t1 is probably onActivityCreated, where the arguments and preferences are consumed, and E1 is probably onDestroy, where postTask is cleared. I still need to confirm both in the class body before writing them in.

I'll change only the comment text and leave behaviour alone, so the argument keys, the preference creation order and the postTask null check in onStop stay as they are. The NortaTorFragment classes carry the same kind of labels and are being fixed in the same pass. There is nothing runtime to test. A check is a search to confirm that no short labels remain in these comments.